The server-list connection loop in ServerLoader7 keeps its state in static fields whose names say nothing true about what they hold. `enabled` actually keeps the loop going, `ready` holds whether the server replied "1", `helloSent` records that the handshake went out, and `waitLock` is not a lock at all but the list of comma-separated entries read from the reply. Several other classes run the same loop under different names for the same fields. That makes the code hard to read and easy to misuse. The fields should be named for their real roles, and the names should be the same across every copy of the loop.

In runLoop, `enabled` is the condition of the outer while loop. It is cleared only after the server tables, storage and canvas have been set up without throwing. `helloSent` controls whether GameScreen.showTimedLogo runs before each attempt, and it is set once Protocol.handshake has been written. `ready` is reset to false on every new connection. It gates the handshake write, and it then takes the result of comparing the first trimmed reply line with "1". `waitLock` is cleared and refilled with the trimmed pieces of a comma-split reply line. Nothing in this loop uses it to wait or to lock. Its name, and "ready", lead a reader to expect synchronization or a lasting ready state, and neither exists here.

The other loops shown have the same structure under yet more names. In Entry they are `dataLoaded`, `initialized` and `items`. In ServerLoader they are `enabled`, `init` and `serverList`. SpriteLayout uses `connected`, `loaded` and `lock`, and Player uses `serverReady`, `headerSent` and `buffer`. All of these already use `running` for the loop flag. ServerLoader is the confusing case, because there `enabled` means "the server said 1", while in this class `enabled` means "keep looping". I will settle on one vocabulary and use it everywhere: `running` for the loop flag, `responseOk` for the "1" result, `handshakeSent` for the handshake marker, and `addresses` for the list. Choosing names that already appear in the sibling classes, such as `running`, avoids inventing new terms.

This is a rename only. Declarations, initial values and every read and write keep their positions, so behaviour does not change. The handshake is still sent on every connection, because `responseOk` is set to false just before it is checked. The logo still shows until the first handshake goes out. The only exit is still `running = false` inside the try block. A malformed server group still ends in "Lỗi load danh sách server" and leaves the loop running. The comment that says the flag "stays true" has to name the new field, or it will point at a name that no longer exists.

These are public static fields, so code outside this class may set `enabled` to start the loop, or read `waitLock`. Every such reference has to be updated at the same time, and I still need to search the project for them. I will also check that no other class declares a field with one of the new names that could be confused with these. Entry, ServerLoader, SpriteLayout and Player are getting the matching renames, and any other loader copies probably need them too.

Since behaviour is meant to stay the same, a test should check that. With a stub connection that returns "1" and then a well-formed list, the loop should run once, fill `addresses` with the trimmed entries, and finish with `running` false and `handshakeSent` true. With a reply other than "1", the error should be shown, `responseOk` should stay false, and the loop should continue.